The binding class for the activity_native_splash layout is named SplashFragmentBinding3. The name gives no hint of what it binds. It extends ContainerBinding, and it sits right beside SplashFragmentBindingImpl, which serves v_splash, so the two are easy to confuse. The class should carry a name that matches its ContainerBinding base. Inflating activity_native_splash must keep producing the same binding as it does now.

Today the mapper's LAYOUT_ACTIVITYNATIVESPLASH branch checks for the tag "layout/activity_native_splash_0". When it matches, the branch constructs a SplashFragmentBinding3. Any other tag throws an IllegalArgumentException. The class itself is renamed to ContainerBindingImpl while its body stays the same, so the mapper must follow. That means swapping the SplashFragmentBinding3 import for ContainerBindingImpl and changing the constructor call. The inline comment also mentions the old name and needs updating, or it will point readers to a class that no longer exists. I keep the mapping unchanged rather than merging this into SplashFragmentBindingImpl, because the two layouts bind different base types and the comment says they map to different classes.

Other references to SplashFragmentBinding3 in the project probably exist and still need a grep. A leftover import would break the build. A test should inflate activity_native_splash through the mapper and confirm it returns a ContainerBindingImpl. It should also confirm that v_splash still yields SplashFragmentBindingImpl, and that a mismatched tag still raises the activity_native_splash error.